On the infant-intelligence screen, when the orders tab has focus and shows no orders, pressing Down does nothing. The key is swallowed and focus cannot reach the "no orders, subscribe now" hint. Down should move on as usual when the tab's column takes no focus.

In InfantIntelligenceActivity.onKeyDown, a Down press while focus sits on a child of R.id.tabs calls column.requestInitFocus() and always returns true. For content columns that hands focus to the first item. The orders column in its empty state probably has nothing focusable to take it, so focus stays on the tab and the event is eaten anyway. The no_data_order hint stays out of reach by remote. I keep the call to requestInitFocus and only return true if focus has actually left the tabs, which I check with tabs.hasFocus(). Otherwise I fall through to super.onKeyDown so normal focus search can run. This is more general than special-casing the orders tab by id, and it covers any column that declines focus.

In the test, I wait for the empty hint to appear, then focus tab_order and tell the shadow activity it is the current focus. I assert that onKeyDown for DPAD_DOWN returns false, meaning the activity no longer swallows it. The existing checks on the hint text and on the click opening VIPActivity stay in place.